The clock-freeze handler field in the game activities is named `handlerReloj`, while its sibling field is `hachaHandler`. The two names follow opposite word orders, so the fields read inconsistently and are harder to find together. Rename the field to follow the same "purpose + Handler" pattern in every Jugar activity, with no change in behaviour: same freeze, same cancellation on pause and stop.

In this activity the `Handler` field `handlerReloj` does two jobs. The clock pickup calls `postDelayed` on it to restart the countdown after the freeze. `onStop` and the pause path call `removeCallbacksAndMessages(null)` on it so that a pending restart cannot fire while the game is paused or stopped. Its sibling `hachaHandler` puts the purpose first, and this one does not. That mismatch is the only problem. I rename the field to `relojHandler` and keep its type, its initialisation and every call the same. I could have renamed `hachaHandler` to `handlerHacha` instead, but the purpose-first form already exists, so changing the reloj field touches fewer references.

Java fields are resolved by name in each class, so each activity that declares this field can change on its own, but every reference within that class has to change with it, or that class will not compile. That covers Jugar21, 22, 24, 25, 32, 36 and 37, plus the others, and every reference in each of them: the declaration, the `onStop` cleanup, the pause cleanup where there is one, and the local `Handler handler = ...` alias or direct `postDelayed` call in the clock branch. I still need to grep for any leftover `handlerReloj`, including in comments. No test can detect a rename. Compiling the project is the check, and existing behaviour tests of the freeze and the pause cancellation should pass unchanged.